When the reset-password validation screen is opened from a link that carries a verification code, the new-password screen it forwards to often receives an empty email, even when the launching intent included the email. Separately, returning to the screen after it has been in the background can make a resend-email result get handled more than once, for example repeated messages. The new-password screen should get the email that came with the intent, falling back to what the screen shows only when none is supplied, and each resend outcome should be handled once no matter how often the screen is stopped and restarted.

Right now `handleIntentData` runs in `onCreate`, and when `KEY_RESET_PASSWORD_VERIFICATION_CODE` is present it reads the email from `binding.emailTv` and starts `NewPasswordActivity`. But `emailTv` is only filled by the `emailLiveData` observer, which is registered in `onStart`, so on a fresh launch it has not been populated yet and the forwarded email is probably blank. The `KEY_EMAIL` extra sits in the same intent and is simply ignored on this path. Separately, `onStart` calls `observe(this)` with fresh lambdas each time, so every stop/start cycle adds another observer to both `emailLiveData` and `resendResetPasswordEmailLiveData`, and a single resend outcome is then delivered to `handleResendVerificationEmailOutcome` several times.

I'll read `KEY_EMAIL` from the intent first and fall back to `emailTv`'s text only when the extra is absent. The fallback still matters for `onNewIntent`, which also calls `handleIntentData`; by then the observer has probably filled `emailTv`, so a code-only intent arriving later can still carry the email along. I'll move both observer registrations into `onCreate`, right after `handleIntentData`, so each is attached exactly once per activity instance. `LiveData` still delivers the latest value once the activity reaches started, so the `sentToTv`/`emailTv` logic keeps behaving as before, including the empty-email case that keeps the generic sign-up-address text. The comment about ordering needs rewording since the observer is no longer in `onStart`, and the comment describing which email gets passed on has to match the new priority.

Tests should pin down that a launch with both a code and `KEY_EMAIL` forwards that email to `NewPasswordActivity`, that a code without `KEY_EMAIL` falls back to the displayed text, and that after stopping and restarting the activity a single resend outcome triggers exactly one handling.